The comment above the payment-methods call in GetInfoSuspendLambda says "finished" clears the loading flag, but no parameter has that name. The callback that resets loading is onComplete. Fix the comment so readers can match it to the call beneath it and are not misled.

In invoke, viewModel.handleResult is passed the result of repo.getPaymentMethods, two failure lambdas and a named onComplete argument. Both failure lambdas set summary to FatalErrorCode.SystemFatalError, and onComplete sets loading back to false. The comment above the call describes this correctly except that it calls the cleanup callback "finished". Nothing in the call is named that, so someone looking for a "finished" handler finds nothing. The fix is to say onComplete in the comment, which matches the named argument. The claim that it runs whichever way the call ends depends on how handleResult is written, so I want to check that before leaving the wording as it is.

This is a comment-only change. No behaviour, signature or other file changes. There is no runtime behaviour to test, so checking that the code still compiles is enough.